The home screen lacks an "all" tab section between the banner pager and the tab list, and the banner pager's hot-21 list is filled from the hot-contents feed when it should show the default recommended contents. Home needs both fixes so it shows the intended sections and data.

Right now `homeViewModel.items` is built in a fixed order: `kidsBannerHolder`, `bannerPagerAdapter`, `tabRecyclerAdapter`, `kidsTopBannerAdapter`, `ebookSortAdapter` and so on. The home list follows that order, so the all-tab section has no place in it. I want it right after the banner pager and ahead of the tab recycler, which means putting `allTabAdapter` into that list at that spot. `allTabAdapter` is probably declared and set up elsewhere in the fragment. I still need to check whether it is nullable like `bannerPagerAdapter?` is, and whether the list copes with a null entry.

Separately, `bannerPagerAdapter?.setHot21List` is fed from the `hotContentsLive` observer. It should take the recommended default contents, so I'll observe `recommendDefaultContentsAlias` instead and leave the `getStatus()` guard and the call itself as they are. The view model still needs a check that this LiveData exists and carries the same response type that `setHot21List(ebooks = …)` accepts.

A test should confirm three things. The item order puts the all tab between the banner pager and the tab recycler. The hot-21 banner is populated from the recommend-default source. When the response status is false, the banner is not updated.